The join-account screen still types its two action buttons as the old ActionButton from the UI core package. The other screens in this flow are moving to the Material-based button component. This screen needs to follow, so button styling and behavior match across the flow and the old widget can eventually be retired.

JoinAccountView holds primaryButton and secondaryButton as ActionButton fields, imported from com.zalrilix.ui.core. Sibling views in the same set are switching the same kind of fields to BaseMaterialButton from com.zalrilix.ui.core.button. Those are ExpenseProviderSelectorView, MessageWithImageView, TextEntryView and the expense email view, and EmailEntryViewV2 already uses it. If this view stays on ActionButton, the flow mixes two button implementations, and the old class cannot be dropped. The fix here is the type change alone: swap the import and the two field declarations.

The catch is everywhere the buttons are touched. The fields are probably bound from the layout with a cast or generic lookup, so the XML for this view probably needs its button elements changed to the Material button too. Otherwise inflation hits a ClassCastException at runtime. I also need to check that each method this class calls on the buttons, such as click streams, text and enabled state, exists on BaseMaterialButton under the same name. A quick inflation test of the view should pin down that both buttons bind and respond to clicks.